The usage share screen misbehaves in several ways. When the current week spans two months, the weekly totals drop days from the previous month and may count upcoming days of the next month. After the fragment's view is recreated, the share page, its pager pages and the weekly charts do not load again, or their data goes to pages that are no longer shown. Tab labels can stay bold after switching away. The daily text uses the singular form for every count. Week totals should count every day up to today, views should rebuild, and the labels and wording should be right.

Right now the week total in the share fragment takes characters 6 to 8 of each yyyyMMdd key as a day of month, treats an unparsable key as day 1, and skips entries whose day is greater than DateUtils.getDayOfMonth(). That only works when the whole week is in one month. If today is the 2nd, the 30th and 31st of the previous month are skipped. If today is the 30th, the 1st and 2nd of the next month pass the check even though they are still ahead. Both weekly fragments have the same check. Since the keys are yyyyMMdd numbers, I can compare each key directly with DateUtils.formatDate().toInt(), which is probably today in the same format. That comparison also holds across a year boundary, so I make that change in all three places and drop the substring parsing. The share fragment has a second loop with the same check, so it changes too. In DateUtils, the week list steps back in 24-hour blocks. I switch it to add calendar days so a clock change during the week cannot skip a date or repeat one.

The larger problem is the view lifecycle. The initialized flag in the share fragment and hasLoaded/isLoaded in the weekly fragments are set once and never cleared. After onDestroyView, a new view never gets createAdView's setup or the chart drawing. I clear each flag in onDestroyView, so the one-time guard now applies per view instead of per fragment instance. Once loading can run more than once, weekCount and weekTime would keep adding onto old values. I reset both to zero right before the week loop.

The pager adapter has a related gap. When the fragment manager restores pages, it does not call getItem, so the adapter's fragments entries still point at the old instances and data goes to fragments that are not displayed. I will override instantiateItem, call super, and store the result at that position. This covers both new and restored pages, and the existing getItem path can stay as it is.

For the tab labels, TextView.setTypeface(tf, NORMAL) uses tf unchanged. tv_day and tv_week are set from tv_month's current typeface, and the month label may already be bold from the last selection, so those labels stay bold. Typeface.create(tf, style) keeps the family and applies the requested style in both directions, so I use it for all three labels. For the daily share text, I pick share_counts_daily when dayCount is greater than 1 and share_count_daily otherwise, so 0 and 1 keep the singular form. The new string resource has to exist in every locale that defines the old one.

Tests should cover these cases. A week that starts in the previous month should include those days. A week where today is the last day of a month should leave out the next month's days. A week that crosses a new year and a week that contains a DST change should both produce correct totals and dates. Recreating the view, for example by rotating or returning from the back stack, should rebuild the pager, redraw both weekly charts and give week totals that are not doubled. Each tab selection should leave exactly one label bold. The daily text should be singular for 1 and plural for 2.